The DI annotation processor's codegen classes rely on our own copies of element and type helpers from the compiler's common package. These duplicate what Google's auto-common library already provides. We want that code to use the established library and stop depending on our hand-rolled copies.

Today ModuleDescriptionFactory walks every method returned by `elements.getAllMembers(moduleElement)`, which includes methods inherited from superclasses. It skips any method that `ElementsUtil.isAnnotationPresent` reports as lacking `@Provides`. That helper lives in the project's own common package, and so do siblings like `asType`, `asExecutable`, `getAnnotationMirror` and the `TypesUtil` and `AnnotationMirrors` helpers. They are probably copies of auto-common's `MoreElements`, `MoreTypes` and `AnnotationMirrors`, and keeping them means maintaining duplicates.

In this file the swap is just the import plus one call to `MoreElements.isAnnotationPresent`, which has the same signature. The same migration runs across ModuleProcessingStep, ComponentDescription, ComponentValidator, InjectConstructorValidator, DependencyParam and others. Two places need care: `MoreElements.getAnnotationMirror` returns an Optional, so callers add `.orNull()` to keep handing a possibly-null mirror downstream. The build needs auto-common on the classpath. Whether the old helpers can then be deleted still needs a look. Existing tests for inherited `@Provides` methods should keep passing.